The invite-welfare page loader still uses the old conversion helpers and a read-only list for invited users. That is out of step with the other loaders being moved to the shared OSS image models and mutable list results. Align it so callers get consistent types across the app.

Today WelfareInvitePageLoader converts the portrait and landscape image info with toModel(). It builds the invited-user items with a plain map. Each InviteUserItemInfo keeps the server's recordId, the converted simple user info, and the timestamp, in the order returned. Other loaders and calls in this sweep are moving to toOssImageInfo()/toOssVideoInfo() and to mapTo(ArrayList()). That probably means the target page model now expects the OSS image type and an ArrayList, or at least a mutable list. Leaving this loader on toModel() would keep an outdated conversion path and likely a type mismatch.

I'll swap both image conversions to toOssImageInfo() and collect the items with mapTo(ArrayList()). Order and per-item contents stay the same. I still need to check that the page model's field types match and that no caller relies on the old image model. A test should pin down that item order, record ids and timestamps are preserved, and that both images convert through the OSS path.